The web response wrappers, starting with DistanceMonthChartWebResponse, use meaningless local and parameter names such as obj and str. That makes the accessor code harder to read and review. Rename them descriptively across these classes without changing any behaviour.

Today dispatch keeps its return value in a local called obj. It switches on the operation code modulo a divisor, 0xe859d5ef XOR RandomSource.nextInt2(), which is recomputed on every call. Remainders 1 and 2 read response or status into obj, and 3 and 4 write objArr[0] into the fields. Any other remainder returns null. setStatus takes a parameter named str and forwards it with code 218134. Neither name says what the value is, so I want result for the returned value and status for the setter argument.

This is a pure rename. The switch, the casts, the operation codes and the divisor expression all stay as they are. I am not going to restructure dispatch, because that would risk changing which remainder reaches which field. The same rename applies to the sibling Distance, Floor and Calorie wrappers so they stay consistent. A test only needs to confirm that the getters and setters round-trip as before.